The click listener that hides the timer popup uses local names like view2, view3 and timerListAdapter2. These say nothing about what they hold, and the two branches name the same thing differently. The code should read clearly and consistently, so a maintainer can see at a glance that both branches hide the adapter's card popup. Behaviour should stay exactly the same.

In TimerClickListener3 two branches do the same thing. Each reads timerFragment's adapter, takes its cardView, and sets it to GONE (8) if it is currently VISIBLE (0). The locals are view2, view3 and timerListAdapter2, which are numbered names. They hide the fact that both are the same popup check. I will call the card view "popup" in both branches, and use timerListAdapter in the default branch too. That works because each name lives in its own braced case block, so reusing it causes no conflict. I could pull the shared logic into a helper instead. But this is a rename-only pass, so I am leaving structure, the numeric visibility constants and the null checks alone. The existing comment already explains 0 and 8.

The same naming cleanup is going through related files, such as the timer runnable and the news card dispatch. I should keep my names in the same style as theirs. There is no behaviour change, so tests are only needed to show nothing changed. A click with the adapter or cardView null does nothing. A visible popup ends up GONE. A popup that is not visible stays as it was.